Several Robolectric test classes repeat the same class-level setup and teardown just to give the host an empty config, so the launcher shows no update dialog. It is noisy and easy to forget in new tests. An empty config should simply be the default.

Today AppOpenManagerTest, FullScreenAdsTest, UtilitiesTest, AdLoadingDialogTest and ActivityWatcherTest each declare a static `@BeforeClass` hook. It calls `Host.configFile("{}")`, and a matching `@AfterClass` hook calls `Host.restoreConfig()`. The comment repeated in several of them gives the reason: with no update config, the launcher gets no update dialog. The copies are identical, and any new activity-launching test has to copy them again or risk an unexpected dialog.

I want the empty config to be what the shared `testing.Host` setup provides by default. That lets these classes drop both hooks and the `BeforeClass`/`AfterClass` imports, while keeping `Host` itself. A JUnit rule or a common base class would still need a declaration or inheritance in every class, so a default is cleaner. How `Host` supplies it still needs a look. Tests that need a real update config must still set one explicitly and restore it, so it does not leak into later classes. Other test classes may carry the same boilerplate and should be checked. A test should pin down two things: with no per-class setup, launching the activity shows no update dialog, and a class that sets its own config does not affect the next one.